The Bluetooth discovery explorer on Android no longer builds. The shared `Connection` utility is being reworked so it is typed by both the service interface and the concrete client type. At the same time, the registrar service interface is being moved from `Registrar` to `RegistrarService`. The explorer still names the old `Registrar.Iface` and the single-parameter `Connection` types, both in its `start` signature and where it pushes service-added and service-lost updates to known devices. It needs to follow the new types, with no change in behaviour, so the Android port keeps matching the `DiscoveryExplorer` contract and compiles again.

The explorer has two background runnables. One announces added services and the other announces lost ones. Each gets a registrar connection from `CymeRenUtil.getRegistrarConnection()`, casts the client to the registrar interface, and asks for known devices filtered by the device manager's sid. For every known device that has a "bt" route, it opens a `Connection` to that device's `DeviceService` with a `DeviceServiceClient.ClientFactory` and calls `remoteServicesFound` or `remoteServicesLost`. Separately, `start(DiscoveryHandler, Registrar.Iface, ServiceChangeSet)` registers the explorer with the Bluetooth manager.

Two things around this class are changing. `Connection` now takes two type parameters, the interface and the client class. The registrar's generated interface now lives under `com.amazon.cymeren.service.RegistrarService` instead of `Registrar`. Other call sites move the same way: `DiscoveryUtil` already declares `Connection<DeviceService.DeviceServiceIface, DeviceService.DeviceServiceClient>`, and `PluginServiceFactory.createServices` now takes `RegistrarService.Iface`. This explorer uses the old types, so it no longer compiles against them. The one-parameter `Connection<DeviceService.Iface>` declarations are also inconsistent with what `DiscoveryUtil` now uses for the same service.

My plan is to update the types and nothing else. The `start` override has to take the new registrar interface, or it stops overriding the `DiscoveryExplorer` method. I will still need to check that the interface itself declares the same type. Both `registrarConn` locals become `Connection<RegistrarService.Iface, RegistrarService.Client>`. I'm assuming the generated class exposes a `Client` next to `Iface`; that needs checking. It also needs checking that `getRegistrarConnection()` returns exactly that parameterisation, or the assignment won't type-check. Both `deviceManagerConn` locals become `Connection<DeviceService.DeviceServiceIface, DeviceService.DeviceServiceClient>`, matching `DiscoveryUtil` and the `ClientFactory` passed to the diamond constructor.

I will write the registrar types fully qualified and drop the `Registrar` import, rather than importing `RegistrarService`. The qualified name avoids any clash with other `Registrar`-named types the file or package may reach for, and it keeps the import block minimal. The cost is longer lines. Importing it would also work. I'm leaving the explicit cast on `registrarConn.getClient()` in place. With the interface now a type parameter, `getClient()` probably returns the typed client already, so the cast is likely redundant. Removing it is a separate cleanup, and keeping it is harmless.

Runtime behaviour should not change. The same filters, the same "bt" route check, the same exception logging and the same `finally` cleanup all stay as they are. The cleanup code isn't in the parts I'm touching, so I should confirm it still compiles with the new generic `Connection` and doesn't call a method that was renamed in the refactor. The "gettign" typo in one log message is unrelated, and I'll leave it alone.

A test should confirm that the explorer still overrides `start` from `DiscoveryExplorer` with the new registrar type. With a stubbed registrar returning known devices with and without a "bt" route, the added and lost paths should still call `remoteServicesFound` and `remoteServicesLost` only for the devices that have a BT route. They should also still pass the explorer identifier from `getExplorerIdentifier()`.